The subscriber search dialog's Apply and Cancel buttons are wired to listener classes named ApplyListener2 and CancelListener2. The numeric suffixes say nothing about which dialog they serve, so the code is hard to read and maintain. The handlers should carry names tied to the subscriber search dialog.

SubscriberSearchDialog builds a right-aligned button panel. The Apply button gets an ApplyListener2 and the Cancel button gets a CancelListener2, each given the dialog. Per their doc comments, the apply handler sets result 1 and disposes the dialog, and the cancel handler sets result 2 and disposes it. The "2" suffix probably only avoids a clash with other listeners of similar names elsewhere. It gives no hint that both classes are bound to SubscriberSearchDialog, even though each holds a SubscriberSearchDialog owner field.

I'll rename the two classes, and move their files with them, to names that start with the dialog's name. Their bodies stay as they are apart from the constructor names, and only the two construction sites in the dialog need updating. I could have merged them into inner classes, but a plain rename keeps behaviour identical and the change small. I still need to search the project for any other references to the old names. No new test logic is needed. An existing check that Apply gives result 1 and Cancel gives result 2 would confirm nothing shifted.